The Favorites form class has several spots that are harder to read than they need to be. The form-environment lookup and both permission-failure branches in event dispatch use convoluted ternary conditions. The generic dispatcher sets a flag in two steps. Component initialization keeps a redundant alias for the component list and calls list accessors whose results are thrown away. I want these simplified so the logic can be read at a glance, with identical behaviour. This matters because the same pattern is being cleaned up in the sibling form classes, and Favorites should match them.

The lookup method in Favorites, lookupInFormEnvironment with a default value, first stores whether form$Mnenvironment is non-null. It then uses a ternary that yields isBound(symbol) when the environment exists and yields false otherwise. When the environment is null, that condition evaluates to the stored false, so the whole thing is just "environment non-null and symbol bound". A short-circuit && says exactly that and keeps isBound from being called on null, so I can use it directly.

The permission handling in dispatchEvent and dispatchGenericEvent has the same shape. The condition is isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false, the false branch gives true. When isForm is true, the result depends on the event name. That is !isForm || !IsEqual.apply(...). The rule stays the same. PermissionDenied fires for any non-form component, and for form events other than PermissionNeeded. A failure inside the form's own PermissionNeeded handler goes to processException instead. Short-circuit order also stays the same: IsEqual is evaluated only when the component is the form, as before.

In dispatchGenericEvent, isForm is declared true at the top of the method and set to false inside the catch when this != componentObject. Nothing else reads it. I'll declare it inside the catch as this == componentObject, matching how dispatchEvent already computes it. Both dispatchers then read the same way.

In the initialization code, componentDescriptors is an alias of components. It is reassigned to components again before the second pass, and that reassignment only sets it to the value it already holds. I'll have the three loops (create, init thunk, callInitialize) iterate components directly. Several loop bodies also call lists.cadddr.apply1 or lists.caddr.apply1 and discard the result. These are plain list accessors on a descriptor that the same loops already take apart. They probably have no side effects worth keeping, apart from possibly throwing on a malformed descriptor. Even that seems unlikely to matter here, because the loops around those calls already read neighbouring positions, such as cadr, car and cadddr, from the same descriptor. I'm comfortable dropping them, but I'll confirm that those accessors don't do anything else.

I considered leaving the code alone or folding the permission rule into a helper method. But the same edit is being applied to Screen1 and Tips. The smallest consistent change is to rewrite the expressions in place, which keeps every form class structurally parallel. Tips has explanatory comments around these spots. I'm not adding comments to Favorites here, only simplifying.

For tests, the useful checks are behavioural. lookupInFormEnvironment should return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. A PermissionException thrown from a non-form component's handler, or from a form handler for some other event, should route to PermissionDenied. One thrown from the form's PermissionNeeded handler should route to processException. Both dispatchers need this check. Initialization should still create components in order, run non-false init thunks, and call callInitialize for each component.